The key-hash callback in the arrow button layout is typed as the project's own NodeCallback, while the other composable files in the project hold the equivalent UiNodeSetters callbacks as Kotlin's standard one-argument function type. This file should follow the same convention so it compiles consistently with them.

In arrowIcon's node setup, the composer is given a series of setters. The key hash and modifier use Function2 values from UiNodeSetters, but the key-hash apply step reads UiNodeSetters.APPLY_KEY_HASH into a local typed as NodeCallback and then passes it to SlotWriter.apply. Files like LutCardLayouts, ThemedLayouts, ItemRowContent and MotionCropComposables are moving their matching locals from NodeCallback to kotlin.jvm.functions.Function1. So APPLY_KEY_HASH's declared type and SlotWriter.apply's parameter probably expect Function1 too, and a leftover NodeCallback local would no longer fit.

The smallest fix is to type the local as Function1 and import it, in line with the Function2 locals next to it. Wrapping or adapting the value to keep the custom type would add indirection for no benefit. I still need to confirm that UiNodeSetters.APPLY_KEY_HASH and SlotWriter.apply use Function1, and whether NodeCallback is used anywhere else here. The check is a clean compile and an unchanged key hash on the laid-out node.